When an external DNS config's "addr" array contains an entry that cannot be read, the parser silently keeps only the entries read before the failure and carries on with a partial server list. A malformed address list should be rejected and logged instead.

Right now parseJsonDns wraps its loop in a catch for JSONException that only prints the stack trace and then returns whatever urlInfoList holds. A bad element therefore cuts the list short, or leaves it empty, and the caller passes that to dnsConfig.setDnsUrlInfoList as if it were complete. Nothing upstream can tell a truncated list from a good one.

I'll have the catch return null, which matches the method's existing rule that null means "nothing usable", and update its doc comment to say so. The caller already gets null for an empty array, so I separate the two cases with dns.length() > 0. Only a non-empty array that yields null counts as a failure. In that case I log through OTSLog.e and return null from the enclosing method rather than build a config. I'm not skipping bad elements or returning an empty list, because either would still hide a broken config. Tests should check three cases: an array with a non-object element is rejected, an empty array still goes through with a null list, and a valid array is parsed in full.